The callbacks that the diss and custom-reason dialogs hand back to the moment and comment presenters have audio and voice names, such as AudioUploadCallback and AudioPlayStateListener. They do no audio work, so the names mislead readers. They should be named for what they handle so the dislike and reporting flow is easy to follow.

Today MomentsDetailPresenter gives CustomReasonsDialogFragment an AudioUploadCallback and MomentsDissDialog an AudioPlayStateListener. MomentsPresenter does the same with AudioPlayCallback and VoicePlayStateListener. None of these touch audio. The StringCallback ones call reportComment (or the moment version) with state 1, assigned true, and the given description, which may be null. The DissStateListener ones open the custom-reason dialog only for state 1 with assigned, and in every other case report at once with no description. Even their constructor parameters carry names like duration for a TextView, so the wrong names have spread.

I am renaming the classes only. The new names pair the subject (Comment or Moment) with the role (CustomReasonCallback or DissStateListener), which makes the four types clear at the call sites. Constructor signatures stay the same, so each caller only needs the new type name, and behaviour does not change. I still need to search for any other references to the old names before finishing. A test should check that the reporting path stays the same, including the null-description case and the state-1-assigned branch.